The edit form on the personal data screen reports "修改成功" and closes whenever the HTTP request comes back with 200, even when the server has rejected the edit. The "修改失败,服务器错误！" message can never appear. A blank birthday also gets past the form's empty-field check. Users should see the real outcome of the save, and a missing birthday should stop submission.

Right now the birthday text has " 00:00:00" appended before the `!birthday.isEmpty()` check, so that check can never fail. An empty birthday field still produces a request carrying just the time part. The fix is to keep `birthday` as the raw text from `tv_userBirthday` for validation and add the time suffix only when putting it into `params`. The server presumably still expects the full datetime.

The second problem is in `onSuccess`. It branches on the HTTP `statusCode`, and the failure branch tests `statusCode==200` again, so the failure toast is unreachable. Our API reports the business result in the `jsonStatus` field of the body. The other screens already treat 200 as success and 300 as server failure there. I'll branch on `response.optInt("jsonStatus")` with those two values. I prefer `optInt` to the `getInt` plus `JSONException` pattern used elsewhere because this handler has no try/catch. With `optInt`, a missing field gives 0 and falls through both branches without throwing.

A test should check three things. A response with `jsonStatus` 200 shows the success toast, saves height to the preferences and finishes. A response with 300 shows the failure toast and keeps the screen open. An empty birthday field sends no request at all.